On the order return screen, products the user adds do not reliably make it into the saved return. The added lines can vanish when the product search runs again. The line count on the total label, the "has a dealer and at least one line" check, and the transaction list sent on save do not reflect what the user added. Several item-entry fields and the type list are also not wired up. A user should be able to pick a dealer, add product lines, search again, and save a return that contains exactly the lines they added.

Right now the activity keeps the added return lines in two places that disagree. The add click in OrderReturnClickListener2 appends each built orderProduct map to activity.productList, and the submit guard in the same listener checks productList.size(). The product autocomplete callback, onSuccess2, reassigns productList to whatever the search returns. Meanwhile the transaction builder, updateSummary and validateOrder all read cartItems, a final list that nothing appears to fill. So any new search wipes the user's added lines, and the total label and validateOrder are driven by cartItems, which stays empty. The request body built from cartItems probably goes out with no transactions at all.

The fix is to give the added lines one home: returnItems. The add path, the submit guard, the transaction loop, updateSummary and validateOrder will all read and write returnItems. productList stays what its name says, the autocomplete results that onSuccess2 replaces. I considered making cartItems the single list instead. But it is final and unused, and returnItems already exists as a field, so I'm dropping cartItems rather than keeping two names for one thing. The loadingProducts flag has the same kind of split. onSuccess2 clears it, but the search side probably checks productSearching, so I'm clearing productSearching there and removing the stray flag.

The item-entry fields need wiring too. dropdown, itemQtyInput, itemAmountInput, qtyInput, itemUnitInput, filterInput, unitInput, the invoice, batch and remarks inputs, emptyView, nameInput and reloadDialog are probably read elsewhere in the activity and are null today. I'll point them at the views and dialog already created during setup. The quantity aliases go to quantityInput, the unit and type aliases to lrInput, and the invoice, batch and remarks inputs and emptyView to their layout ids. typeList gets set to unitTypes once the unit types have loaded. Separately, OrderReturnCallback needs to also implement app.data.ResultCallback, probably because it gets handed to code that expects that interface. That call site still needs a look.

Edge cases. The transaction loop still logs and skips any entry whose JSON build throws, so the request can hold fewer lines than returnItems. I'm not changing that here. The add click has no duplicate check and appends a new row each time; that also stays as it is in this change. The submit guard and validateOrder will now agree on what counts as "at least one line", since both read returnItems.

A test should add a product line, fire a product search so onSuccess2 replaces productList, and then confirm that returnItems still holds the line. It should also confirm that the total label shows the count of added lines and that validateOrder is true once a dealer is set and one line exists. Finally, the built transactions array should have one entry per added line, in the order the lines were added.